The registration screen's view model can crash when network responses or follow-up calls arrive after the registration activity has been closed or detached, for example when the user leaves during sign-up. On a successful registration it automatically logs the user in, and that login and the later push-alias step should still complete without a null-pointer crash even when no screen is attached. Failed verification-code responses should likewise be handled quietly when the screen is gone.

Right now GRegisterVM calls getView() unguarded in several spots. On a successful registerRequest it calls dissmissLoadingView() on it, and when veCodeRequest fails it calls getVecodeFail(false). If the activity is already detached, both throw. loginReq is worse, because it passes getView() as the context to MiscTool.getIMEI. So once the activity is gone, the automatic login after registration either crashes or gets a null context. This is true even though loginReq already guards its showLoadingView call. setPushAlisa also dereferences mHandler without checking it, and mHandler is probably not always set up when this runs.

I'm wrapping each view call in a null check, following the pattern already in loginReq. That way the success path still saves the telephone and password in DataCache and goes on to log in. For the IMEI lookup I'll use the application context from AppController.getInstance(), not the activity. A device identifier doesn't need an activity, and this lets the login request go out whatever the UI state is. The alternative would be to skip the login when the view is null, but that would drop the user's session after a registration that succeeded. setPushAlisa becomes a no-op when mHandler is null. A test should detach the view, deliver an OK register event, and check that credentials are cached and a login request is issued without an exception. It should also deliver a failed veCode event with no view attached, and call setPushAlisa before the handler exists.